The download screen's test for adding a link stops once Aria has a task for the link. It never checks what a user sees next. It should follow the task while the download screen stays open: the task should finish and appear in the finished tab as one complete row for that URL. Then, when the user deletes that row in edit mode and confirms, Aria should drop the task and the row should leave the open screen. Without this, the screen's live view of downloads and its delete path have no test coverage.

The test in ActivityDownloadAriaTest opens the download screen and uses its add button to reach AddDownloadDialog. It submits a URL under the server's /media path and hands the returned intent back to the single-task screen through callActivityOnNewIntent. Its last check is that AriaDownloadHandler holds an entity for that URL. The URL it uses today is "/media/j30-added.mp4". I need a path the test server actually serves, because the test will now wait for the download to complete. I'll switch to "/media/301-1.mp4" and probably confirm in the server that this file exists. The supporting changes in AppRun are what make a real download possible. It now installs an http stream handler that matches headers in any case, since Aria asks for "Content-Length", and it registers storage stats so free space isn't zero. The episode-selector test relies on the same setup to finish downloads.

To watch the screen I'll reach the FragmentDownloadHost by R.id.fragment_download_host on the activity's support fragment manager. I'll take pager index 1 from getPagers() as the finished tab. I'd rather read the pager's adapter data than count RecyclerView children, because children depend on layout passes. So I'll add a small helper, rows, that walks pager.getItems(), treats null as empty, and keeps only items whose data is a DownloadEntity. That gives me URL and completion state directly.

Completion takes real time, so I'll loop run.settle(1_000) for up to 20 seconds until the finished tab has a row. After the loop I'll assert exactly one row, with the submitted URL and isComplete() true. A bounded wait is better than a single long settle: it passes as soon as the row appears, and if it doesn't, it fails with a clear count instead of hanging.

For deletion I'll follow the user's taps. First select the finished pager by its getPagerTag(), then tap iv_edit, then the first child of that pager's recycler_view, then tv_btn_delete, then btn_positive on the latest dialog. Selecting the tab first matters: edit mode and the delete button probably act on the current pager, and the row click has to land on the finished list. Aria deletes asynchronously, so I'll poll up to 10 seconds until getEntityByUrl returns null and assert that with assertNull. After that I'll settle two more seconds and assert the finished tab's rows are empty. This proves the open screen notices the removal itself, not only that Aria forgot the task.

Edge cases need some thought. The child at index 0 has to be the row and not a header; I should check how the pager's adapter lays out its cards. If the download fails instead of completing, it may never reach the finished tab, and the 20-second loop will end in a failed size assertion, which is the honest outcome. Because the URL is fixed, an entity left over from an earlier test in the same JVM could add a second row. The exact-size assertion would catch that, though it may call for clearing Aria's state later.

The class comment should grow to say the open screen follows the task to its end and that a task deleted there leaves it. The new imports are assertNull, FragmentActivity, RecyclerView, DownloadEntity, CardItemData, ArrayList and List.